The shared weather data holder names its fields and accessors after things they don't hold, so callers and tests are hard to read and easy to get wrong. The static counter that picks the weather source (0, 1 or 2) is called an update count. The per-city day forecasts live in an "hour" map, and the PM2.5 items sit in a "city" map. The per-city update markers are a "day" map, the publish flags an "index" map, and the update times an "alert" map. The names should say what each one holds, with no change in behaviour.

Today `DataManager.updateCount` is a public static int that starts at zero. The class's own comment says nothing in it changes that value. It does not count anything. `WeatherFetcher` branches on it to build its base URL and choose how to query and parse: 0 is the sina query, 1 is the chinaweather query that picks its address from the network type, and 2 is the separate loop path. `WeatherTabActivity` reads it to decide whether the PM line shows the pollution level or the ultraviolet level. So it is a source selector, and I want to call it `weatherSourceId`.

The instance maps are misnamed the same way. The test makes this plain. `getHourMap()` returns a city's list of `DayWeather`, four entries after a good update, so those are day forecasts. `getCityMap()` holds the `TextItem` with the PM2.5 subtitle, content and date. `getDayMap()` gets -1 put in before an update and is expected to be null afterwards, so it tracks per-city update state. `getIndexMap()` is read with the key "南京PUBFLAG" and holds publish flags. `getAlertMap()` holds the update-time string that the activity formats, and `getWeekMap()` holds publish times. On the list side, `getDayList()` is the rank list that `WeatherFetcher` clears and refills from the city table. `getHourList()` is the city names list the activity pages over, and `setCityName` actually stores the load date string. I'll name each one after its contents: forecast map, PM map, city update states, publish flag map, update time map, publish time map, rank list, city names, load date.

I am keeping this a pure rename. I could turn the source selector into an enum, or split the maps into a typed per-city record, since the raw `HashMap` and `ArrayList` types ask for it. Either would touch every comparison against 0, 1 and 2 and every cast in the activity and fetcher. That would mix a behaviour-bearing refactor into what should be a readability fix. The map keys stay as they are, including the "PUBFLAG" suffix, and so do the types, the static-ness of the selector and the default of zero. Only names change.

Because the selector stays static, it is shared across tests in one process. `WeatherFetcherTest.tearDown` resets it to 0 so the next test starts on source 0. That reset has to follow the rename, or it would stop compiling. The same goes for every loop in the test that sets the source before calling `update`.

Beyond this test, the fetcher's constructors, `updateCity` and the rank-loading code need the new names, and so does the activity's page filling and `getForecastList`. Local variable names like `weekMap` and `alertMap` inside `updateCity` can stay for now, since they are local. Other callers of the old accessors elsewhere in the project probably exist and still need a look so nothing is missed. I also want to fix the comment in the activity that explains the PM entry overwriting the text chosen by the source branch, so it names the right things.

The tests should pin down that behaviour is unchanged under the new names. For each of sources 0 to 2, a stored city's first forecast day should have the expected conditions, temperatures and winds. The forecast list should have four entries, the PM item should read "164 重度污染" with today's date, the publish flag should be 0, and the update-state entry should be cleared. Failure replies for each source should still report UPDATE_ONE_FAIL. The multi-city update should still fill forecasts for 北京, leave 三亚 empty and set 北京's PM item.